The end-to-end UI tests press buttons by invoking each view's click handler directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, off screen or covered by another view. A test can pass while the screen is unusable. Every button press in these tests should behave like a user's touch, and a press on an unreachable view should fail the test.

Right now every button press in these tests calls performClick() on a view. That includes the comment_layout in the first works row, comments.commentView, the btn_send presses and the agree button in the privacy dialog. performClick() runs the OnClickListener without asking whether the view is shown, enabled or reachable by a finger. So the tests check wiring, not what a user can actually do. I want one shared step in AppSteps, next to waitWhile and opened, that all the tests use to press a view. I'd rather have that than add visibility asserts before each call. Scattered checks are easy to forget, and one helper lets me send a real down/up touch through the window.

Every test file needs the same swap: ShowDetailTest, PrivateMessageTest, PlanTestTest, DubbingTest, AppStartTest and probably others. Some edge cases need care. Views taken from RecyclerView rows after scrollToPosition have to be laid out before a touch can reach them. Custom views like waveformView may react to touch differently than to a click, which I need to check. The blank "  " send must still reach the handler so the test proves it is ignored. The helper should be pinned down too: a tap on a gone or covered view should fail loudly, not pass silently.